In the add-address screen, the local variables holding the chosen region text and its split parts are called `ds` and `arrays`. The names say nothing about what they hold, which makes the region-handling code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In `AddAddressActivity`, the `onSelected` callback of the region dialog joins province, city and area with single spaces into a local `ds` and sets it on `tvAddress`. Later, `checkParameter` splits that text on one space into `arrays` and passes `arrays[0]`, `[1]` and `[2]` to `mPresenter.addAddress`. The comments already explain this three-part format, but the variable names don't. I'll rename `ds` to `region` and `arrays` to `regionNames` so the names match that format. Renaming is enough; adding a helper or splitting the data into separate fields would change the structure in a pure-readability pass.

`EditAddressActivity` has the same `ds`/`arrays` pattern feeding `updateAddress`, so it gets the same names for consistency. The split logic, the indices and the arguments stay untouched. That includes any edge case where a region part contains a space, which behaves as before. No new test is needed. Existing behaviour should be pinned down by checking that a selected "A B C" still reaches the presenter as A, B, C.